The object-export tools for MySQL and the other databases count finished exports in a field named as if it counted tables, but these tools export all kinds of objects, such as views, procedures and collections. The misleading name confuses readers of the progress logic. It should say plainly that it counts exported objects. Runtime behavior and progress messages stay unchanged.

In MysqlExpObjTool the private counter finishedTabNum goes up once per pass of the export loop over objNames, after the try/catch, so failed exports count as well. The runtime-info builder subtracts it from objNames.size() to report how many objects are still to export. The class handles any mysqlObj type, not only tables, so "Tab" is simply wrong. The comments around it already speak of objects, for example Kingbase's "完成了的对象数". I'm renaming it to finishedObjNum to match objName and objNames.

The same field and the same remaining-count subtraction exist in the Informix, DM, Oracle, DB2, Oscar, MongoDB, PG and Kingbase tools, so I'm renaming it in all of them for consistency. The field is private in each, so no caller outside a class refers to it. That makes it a pure rename with no interface impact. I'm leaving the counting semantics alone, including where the increment sits relative to error handling, and the message text stays the same. A test only needs to confirm that the remaining-count message still reads total minus completed during and after an export.